The debt consolidation details activity no longer builds against the current shared helpers and widgets. Its calls to the amount formatter, the add-debt dialog, the selection item, the delete-confirmation dialog and the application accessor still use the old parameter names and argument types. The screen should compile again and behave exactly as before: the same maximum and minimum debt error messages, adding, validating and deleting debts, and copying the active application id into the form before continuing. This matters because the whole debt consolidation flow is blocked until the screen builds.

Right now the activity formats the maximum and minimum loan amounts by passing them straight to TextHelper.convertToDisplayFormat. It builds AddDebtDialog with named arguments types, onDebtAdded and validate, and creates SelectionItem with data = lookUp. Its delete confirmation uses onPositiveClick, and it reads myApplication.activeApplicationId before going on. The shared pieces have moved on. The formatter now probably expects a Double. The dialogs and SelectionItem use different parameter names, and the base activity's application accessor is reached through getMyApplication(). The related fragment and the other onedebt activities are being brought into line the same way, for example calling it.toDouble() in the formatter and lookUp on SelectionItem, so this screen has to follow.

I convert at the call site with toDouble() and don't add an overload to the formatter. The formatter is shared, and the fragment converts the same values the same way, so both screens format the amounts identically. A second overload would add another path that could drift. The renamed named arguments just map one to one. The lambdas stay as they are: addDebt plus clearError on add, viewModel.validateDebt passed to the callback on validate, and removing customerDebts[pos] and then updateList on confirm. The application-id step still copies the id only when it is non-null.

It's worth checking that the amounts in scope here are numeric and non-null, because the error branches use them directly. I also need to confirm that getMyApplication() comes from BaseActivity. A test should check that the max and min error texts read the same as before, that adding and validating a debt still calls the view model, that confirming a delete removes the right item, and that the active application id reaches loanApplicationForm.applicationId.